CIP lounge selection is mishandled when lounges come through bundles or mixed offers. A lounge bought inside a package offer is not recognised as selected via bundle. An option is only recognised as covered by a CIP offer when the match is in the first service of the first passenger service that has one. When selected lounges are updated from offer items, every lounge of a passenger gets the same fare, whatever segment it is on. Each lounge should be matched by passenger and by segment, so that the selection state and the fares shown are right on multi-segment trips.

Three code paths are wrong in similar ways. In the bundle check, the package offer item goes to isCipSelectedViaBundle, the same helper used for the plain offer item. The fast-track path goes through isCipSelectedViaSeatBundle, which matches passenger services by category, by segment RPH against service.segmentRphList[0], and by passengerRph. That helper looks for Categories.CIP, but package offer items probably carry lounge services under the LNG catalog type. So I want the package offer to use the seat-bundle style match with the category set to CatalogType.LNG.name. I add an optional category parameter defaulting to Categories.CIP.toString(). That keeps the fast-track call as it is and avoids a second, near-identical helper. It is worth checking in the models that LNG really is the category string on package lounge services.

The option-segment check returns from inside forEach on the first passenger service that has any service, and it only looks at service.firstOrNull(). If the matching segment sits on a later service or on another passenger, it returns false. I want it to loop over every service of every passenger service and return true on the first intersection with optionSegmentsById. It falls through to false only when none match. A null optionSegmentsById now gives false through the == true comparison, the same as the old ?: false. The comment above it has to be rewritten so it says the same as the code.

updateSelectedCipMapByOfferItem finds the passenger service by passengerRph and then writes each service item's fare onto the map entry, so the last service wins for every segment. Adding a segment guard, skipping service items whose segmentRphList does not contain the entry's segmentRph as a string, fixes this. The last service covering that segment still sets the fare. If no service covers the segment, the fare stays as it was, which seems better than a wrong one. The KDoc needs the same update. The segmentRph.toString() comparison matches how the seat-bundle helper compares RPHs.

Tests should cover these cases. A package offer with an LNG service for the lounge's passenger and segment sets isSelectedViaBundle, while a CIP-category package service does not. The option check gives true when the matching segment is in a second service or a second passenger service, and false when nothing intersects or the option segments are null. For two lounges of one passenger on different segments, each gets the fare of its own segment's service, and a lounge with no covering service keeps its fare.